Across the attendance screen and several sibling fragments (tests, remarks, daywise lectures, fees, test schedule), the code keeps calling toString() on values it pulls out of lists that already hold strings. This happens before logging, before building the holiday and absent-date dialogs, and before every SQLite insert. The calls do nothing and clutter the code. They also hide the fact that the lists are typed, and lint flags them as redundant. The goal is to drop the noise so the intent is plain, with attendance, holiday, fees, remarks and schedule handling behaving exactly as it does now.

In the attendance fragment, a day colored R.color.half_black makes the click handler loop over holidaydates. It logs each entry, parses it with simpleDateFormat, and on a match calls showAlertHoliday with the entry from holiday. Absent or present colored days loop over absentdates and collect absentlecture and absentremarks into lectures and remarks. The helpers that persist data walk list1/list2/list3 and listdateholiday/listholiday into Attendance_Insert and Holiday_Insert. Every one of these reads, except those passed to simpleDateFormat.parse, is wrapped in toString(). holidaydates.get(i) is already handed straight to simpleDateFormat.parse, which takes a String, and that suggests these lists are probably declared as string lists, so the wrapping is redundant. I still need to check the declarations of holiday, absentlecture, absentremarks and the insert helpers' parameters before removing the calls.

On a String, toString() returns the string itself, so removing it changes nothing for non-null values. The one real edge case is null. Right now a null element throws a NullPointerException at the toString() call. Without it, the null is passed on, to Log.i, to lectures.add, or into the insert method. In practice the lists are probably filled from parsed response fields, but I should note that a null would now fail later or be stored, rather than fail at this spot. I'm accepting that; it isn't behavior worth keeping on purpose.

I could add explicit String.valueOf or casts, but that would keep the noise. Changing the list types would be a bigger change than this cleanup needs. The same pattern appears in TestsFragment, RemarksFragment, LectdaywiseFragment, FeesFragment and TestScheduleFragment. I'll clean those up too, and in TestScheduleFragment replace the magic 0 in getSharedPreferences with Context.MODE_PRIVATE. A test should confirm that tapping a holiday date still shows the matching holiday text. It should also confirm that an absent date still gathers every lecture and remark for that day, and that the inserted rows match the source lists element for element.